In this list item view, the title, body text and divider end up in the wrong places. Text and title land in the wrong slots, and hiding the divider hides a text view instead. Each piece of content should appear in, and toggle, its intended view, so items render correctly.

Right now showTitleAndText writes textString into binding.thirdView and titleString into binding.firstView. setDividerVisibility assigns its constant to binding.secondView. The binding's views have only positional names, so the mapping depends on the layout's order. The intended order is probably body text in firstView, title in secondView and the divider in thirdView. So the current code puts the text into the divider's position, and it toggles the title's position when the divider should change. The cause is a wrong mapping, not wrong logic. I'll keep the behaviour as it is: both strings are always set, and each view's visibility follows whether its own string is non-empty. The divider still gets the constant unchanged.

I'll only reassign targets: text to firstView, title to secondView, divider to thirdView. The layout file and any other callers that depend on this order still need a look to confirm the positions match. A test should check several things. An empty title hides only secondView while firstView shows the text. An empty text hides only firstView. setDividerVisibility(GONE) changes thirdView and leaves both text views alone.